The medical certificate scanner screen does not apply its configuration to the right views. The activity still refers to views by names the screen's layout apparently no longer uses, such as `userGuidance`, `toolbarIcon`, `cancelButton`, `topBar`, `overlayContainer` and `bottomContainer`. As a result, the screen either fails to build or ignores settings like guidance colours, cancel button title and caps, top bar colour and hidden finder overlay. Each configuration parameter should again reach the view it is meant to style, with unchanged behaviour, so integrators can customise the scanner.

The activity handles each `MedicalCertificateRecognizerParameter` in a large `when` and pushes the value onto a view. Guidance background and text colours go to `userGuidance`. The accent colour tints `toolbarIcon` through a `ColorStateList` and sets the text colour of `cancelButton`. The cancel title and the all-caps flag also go to `cancelButton`, and the top bar colour goes to `topBar`. When the finder overlay is hidden, `userGuidance` is taken out of `overlayContainer`, the `finderOverlay` is detached from its parent, and the guidance is added to `bottomContainer` with new constraint params. Those are the six names I have to deal with.

The root cause is that these references no longer match the view ids the screen's layout exposes. The names I expect the layout to carry are `hint` for the guidance text, `flashIcon` for the toolbar icon, `cancelBtn`, `cameraTopToolbar`, `finderCenterPlaceholder` for the container that holds the hint next to the finder, and `cameraRootLayout` for the root. I still need to open the layout and confirm each id and its view type. `hint` must be a text view with a background. `flashIcon` must accept `setColorFilter` with a `ColorStateList`. `finderCenterPlaceholder` and `cameraRootLayout` must be `ViewGroup`s, and the root must be a `ConstraintLayout`, because the params set horizontal bias, vertical bias 0.9 and start and end margins.

I am renaming the references in the activity rather than renaming ids back in the layout. The layout is shared with whatever else inflates it, so changing its ids could break other users. Adding alias ids would leave two names for one view. Updating the activity keeps a single set of names and needs no behaviour change, since every assignment stays the same and only its target changes. The references under `mcCameraView.permissionBinding`, such as `enableCameraBtn`, `cameraPermissionDescription` and `cameraPermissionView`, go through a separate binding and keep their names.

The overlay-hiding branch needs the most care. The hint must be removed from the parent it actually sits in, otherwise `addView` on the root throws because the child already has a parent. I have to confirm that `hint` is a direct child of `finderCenterPlaceholder`. If it is nested deeper, `removeView` on the placeholder does nothing and the later add fails. The finder overlay is still detached through its own `parent`, so its exact position in the tree does not matter. The explanatory comment names the container the guidance moves into, so I am updating it to say `cameraRootLayout`, to match the code.

Nothing else in the file should need to change, as long as the remaining uses of these views outside the shown branches use the new names. I will search the class for any leftover old identifiers before building, because a single leftover would fail compilation or point at the wrong view.

A test should open the scanner with a full configuration and check the results. The hint should carry the configured background tint and text colour, and the cancel button the configured title, colour and caps. The top toolbar background should be the configured colour, and the flash icon should carry the active and inactive tint. With `showFinderOverlay` false, the test should check that the finder overlay has no parent, the hint's parent is the root layout, and its layout params have vertical bias 0.9 and equal start and end margins. With the overlay shown, the hint should remain in the placeholder.